Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 29. This makes the intent hard to read and easy to get wrong. The checks should instead refer to Android's named version codes, so readers can see which release each branch targets. Behaviour must not change.

In this class, getImei and getImsi return an empty string when SDK_INT is at least 29. The dual-SIM method that returns a String[2] also gives back an empty two-element array at that level, after the read-phone-state permission check. The literal 29 hides the meaning, which is Android Q, where these identifiers stopped being available to ordinary apps. I'll use Build.VERSION_CODES.Q, which is the constant 29, so every comparison keeps its exact >= bound and its behaviour. I'm not adding a shared helper such as isAtLeastQ, because keeping each check inline keeps the edit mechanical and easy to review.

The same cleanup belongs in the other files. CloudSettingManager's "> 8" becomes FROYO with the strict > kept, and WakeUpConfig's ">= 28" becomes P. I should still search the project for any other SDK_INT literals. No logic changes, so existing tests are enough. The one thing worth checking is that each constant's value matches the literal it replaces.